The DAO classes bind statement parameters through single-letter methods: m for NULL, u for longs and ints, n for doubles, i for strings, and k to run an update or delete. Even the comments have to explain what "m" means. Anyone reviewing the limit, account, transaction or recurring-transaction persistence code has to decode each call before they can check that the right value type reaches the right column. The calls should read by what they do, with the same indexes, null handling and values, so the binding logic can be checked at a glance without changing any stored data or query results.

Today every insert and update adapter in LimitDaoImpl follows one pattern. For each nullable boxed field it calls m(index) when the field is null. Otherwise it makes a typed call at the same index: u for Long and Integer values, n for the Double maxExpLimit, and i for the String label. Index 7 always gets u with 1L or 0L from isActive(). The update adapter repeats the seven binds and then binds limitId again at index 8 for the WHERE placeholder. The clear path calls k() on its prepared statement inside the a/g/l/h transaction calls. The month/year query binds its two placeholders on a q_2 instance with the same m and u calls. The behaviour is fine. The problem is that nothing in the names says which SQLite operation each one is.

The fix is to give those operations their descriptive names, bindNull, bindLong, bindDouble, bindString and executeUpdateDelete, and to use them at every call site. The arguments and order stay exactly as they are. This has to hold everywhere, because the same statement type is used by RecurringTxnDaoImpl, TransactionDaoImpl and AccountDaoImpl, and the q_2 query object takes the same calls. The declaration of SupportSQLiteStatement has to expose these names. So does whatever q_2 implements for its bind methods, and so does every class that implements either of them. I still need to check each of those implementers, or the build breaks on the first one I miss. The comments that mention m must be reworded too, since they would otherwise describe calls that no longer exist.

I considered going further. TransactionDaoImpl already has static bindLong and bindString helpers that fold the null check into one call, and I could route LimitDaoImpl's twelve-odd if/else blocks through helpers like those. I'm choosing not to. Keeping each adapter's structure one-to-one with its column list makes the rename easy to verify mechanically. Mixing the rename with a restructuring would make a review that should be trivial into one where index order has to be re-checked by eye. A helper refactor can come separately if it is still wanted.

Edge cases are about keeping the current semantics exactly. Integer fields such as periodType and count still go through the long binder via intValue(), so the widening is unchanged. A null limitId still binds NULL at index 8, so "id = NULL" matches nothing and the update touches no rows, as it does now. The active flag is still never NULL. The clear call must keep its place inside the try block, before the transaction is marked successful. Renaming k to executeUpdateDelete must not move it.

I also want to make sure no call site sits outside the files I touch. Any remaining m or u call on these types would fail to compile once the old names are gone, so a full build is the first check. That is better than a silent mismatch.

Tests should pin behaviour rather than names. Inserting a LimitData with every nullable field null, then another with all fields set, should leave only the second readable through the month/year query, and it should read back identically. Updating a row changes only that row. Updating with a null limitId changes nothing. Clearing empties the table. Comparable round-trips for accounts, transactions and recurring transactions would confirm the binds in the other DAOs still land in the right columns, including the double amount and the boolean flags.